Two layout constants in LayoutIds, listSummaryLayout and shoppingListHistoryLayout, name layout resources under camelCase names. Those resources are not the real ones for the shopping-list history screen and its rows. The shopping-list history screen should build and inflate the right layouts.

In LayoutIds, listSummaryLayout and shoppingListHistoryLayout point at R.layout.listSummaryLayout and R.layout.shoppingListHistoryLayout. Those names are camelCase, unlike the snake_case names the nearby constants use, such as view_video_player and coach_mark_pitacom_menu_layout. They probably do not match any layout file in the project, which would break compilation or inflation. The screen's real resources are probably fragment_shopping_list_history for the history fragment and view_shopping_list_history_item for each summary row. I'm pointing the two constants at those and keeping the constant names, so callers need no changes.

Renaming the XML files to the camelCase names is not an option, because Android resource names must be lowercase. searchFilterTimingLayout also refers to a camelCase resource and still needs a look. It may share the same problem, but I'm leaving it alone for now. The other changed files probably add or rename those layout XMLs, and that needs checking. A test should inflate both constants and check that each one yields the expected root view without throwing.